In the maintenance tests, both the store test and the category test end by clearing out every remaining entry from their edit screen's spinner, and each spells out the same loop for it. The duplication makes the tests longer and noisier. Each test should state its intent in one readable step, and any fix to the clearing logic should only need to be made once.

Right now storesAreAddedRenamedAndDeletedWithTheirChecks and the category test each have an inline while loop. The loop casts the view found by id to a Spinner, checks getCount() > 0, and calls confirmDelete with the screen's delete button until the spinner is empty. The only differences are the Activity (storeEdit vs categoryEdit), the spinner id (R.id.stores vs R.id.categories) and the delete id (R.id.delete_store vs R.id.delete_category). I'll pull this into a small private static helper that takes the Activity and the two ids, and sits next to confirmDelete. Each test then clears its spinner in one call. A shared base method or a more generic utility would be overkill for two call sites in one test class.

The loop must keep re-reading getCount() on every pass, not cache it, because each confirmed delete shrinks the spinner. If a delete ever failed to remove an entry, the loop would spin forever, but the current inline loops already behave that way. The helper keeps the existing semantics exactly. The assertions that follow stay unchanged and still pin the real behaviour: edit and delete clicks on an empty spinner are harmless, getAllStores() ends as "All" and "Unassigned", and the category prompt is checked through ShadowAlertDialog. No production code depends on this.